The measurement evaluation list item's view holder declares eighteen bound views, but none of its `@BindView` annotations names the layout id it binds. The annotation probably needs that id to compile. Even if it did compile, the declarations say nothing about which view in the supervisory-works item layout each field targets. The companion binding class already looks up each field by a specific id.

Each field's annotation should name the id it is bound to, matching those lookups. The holder should then compile and bind correctly, and readers can see each field's view without opening the binding class.

Right now `MeasurementEvaluationViewHolder` imports `butterknife.BindView` and puts a bare `@BindView` on every field. Those fields run from `disableBackgroundSupervisoryWorksTextView` down to `footerSupervisoryWorksLinearLayout`. Without an id the annotation carries no information, so the fields are probably either rejected at compile time or left with nothing to tie them to the layout. The file also never imports `com.pelnenex.tia.R`, so no id can be referenced here yet. The companion `MeasurementEvaluationViewHolder_ViewBinding` does know the ids, such as `R.id.DisableBackground_SupervisoryWorks_TextView` and `R.id.Footer_SupervisoryWorks_LinearLayout`. It finds them through an unclearly named helper, `c_2.a`, from `butterknife.a`.

The fix is to give each annotation the exact id the binding class already uses for that field, and to import `R`. I take the ids from the binding class rather than inferring them from field names, because several names don't line up. `disableBackgroundSupervisoryWorksTextView` is typed as plain `View` even though its name says TextView, and the binding call for it passes no class argument. `rightButtonSupervisoryWorksView` and `leftButtonSupervisoryWorksView` end in View, but their ids end in `_RelativeLayout` and the fields are typed `RelativeLayout`. I keep those types as they are and only attach ids. Changing them would break the cast the binding class performs.

The binding class needs matching attention. I point its lookups at `butterknife.internal.Utils`, using `findRequiredView` for the untyped background view and `findRequiredViewAsType` with the class argument for the rest. This keeps the annotation ids and the runtime lookups visibly the same. Many other holders, activities and fragments carry the same bare `@BindView` or `@OnClick`. Examples are `HolderAttendancePreviousParent`, `ImageSliderActivity` and `LandingActivity`. They get the same treatment, adding the `R` import where it is missing. The remaining annotated classes across the project still need a sweep so none is left without an id.

A test should inflate the supervisory-works item layout, construct the holder, and assert that every field is non-null after binding. It should also check that the two button fields are `RelativeLayout` instances, the footer is a `LinearLayout`, and the background field resolves as a plain `View`. A missing or misspelled id would then fail immediately as a required-view error rather than surfacing later as a null field.